Several compiled screens call shared Compose helpers by names that do not exist on the helper class. These include the list and search screens, SocialScreensKt, ScreenLambda3, PickerListItems and ContentLambda. The helpers they mean are already there under other names: ending groups, a spacer followed by a string resource, and ending a group then testing whether the next value changed. Because the names differ, those screens fail to link. Each name they use should behave exactly like the existing helper it stands for, so these screens build and compose correctly.

The helper class already holds the behaviour these screens need. setThreeFlags performs three group ends. padContentWithMargin and padTextContent emit a spacer of a given height or width and then return a string resource. setFlagAndTest ends a group, opens the next one and reports whether the next value changed. setFlagAndPad ends a group and then emits a spacer. The callers reach for the same operations under their own names: endGroups, spacedString, spacerWithString, endStartChanged, endGroupWithSpacer, and a second set used by ContentLambda. Different callers even use two different names for one operation.

I could rename the existing methods, but other callers probably depend on the current names, and one method cannot carry two names. So I add thin static wrappers that delegate to the existing helpers, keeping the parameter order each caller passes. The companion Kotlin changes in other files take the same approach: KeyboardHelper gains an `active` property and an `isSameText` function, and EmojiSheet gains `pendingCallback` over its existing listener. Keeping each wrapper a one-line delegation means the group bookkeeping lives in one place.

Two needs are not covered by any existing helper. startGroupChanged opens a replace group under the given key and returns composer.changed(value). unexpectedState handles the else branch of a `when` over a closed set of states. It opens the replace group, calls f1.P_2Kt.p(composer, flag), whose name is unclear but which probably closes that empty group, and returns a NoWhenBranchMatchedException. It returns the exception instead of throwing it, so the caller writes the throw itself and its control flow still ends there. rethrowUnchecked, by contrast, throws its argument itself.

One edge case is spacedStringResource. ContentLambda passes the height as a Number rather than a float, so I convert it with floatValue() before delegating. That accepts a boxed Integer or Double, but a null height would throw a NullPointerException. I think that is acceptable, because the compiled caller always passes a constant. Each wrapper must keep its argument order exactly as the caller pushes it, since a swapped boolean would end the wrong group. The remaining caller names still need checking against these signatures. I would also confirm that no other screen uses yet another name.

A test should run each wrapper against a recording Composer and check three things. First, the delegated call happens with the same arguments in order. Second, startGroupChanged opens the group under the given key before it calls changed. Third, unexpectedState opens its group with the key and returns, without throwing, an instance of NoWhenBranchMatchedException. For spacedStringResource, passing an Integer and a Double should give the same spacer height as the equivalent float passed to padContentWithMargin. The returned strings should match those of the original helpers.